Several binding classes expose fields whose names don't match how the views are referred to elsewhere. In CarouselDividerBinding, `pidCarousel` and `container` are vague or misleading names. Callers should reach the carousel and the recently viewed products layout under names that say what they are.

CarouselDividerBinding currently exposes the CarouselView as `pidCarousel` and the root-level ConstraintLayout as `container`. `container` says nothing about the layout's role, and it collides in meaning with `container` fields in other bindings. I want the public fields to be `carousel` and `recentlyViewedProductsLayout`. Only the field names change. The constructor parameters keep their current names, `pidCarousel` and `container`, and just assign into the new fields, so the constructor signature and the inflate/bind path that calls it stay as they are. `rootView` and `dividerTop` are untouched.

Other bindings get the same treatment. APlusContentBinding's `layout` becomes `aPlusMain`, PromoIndicatorBinding's `container` becomes `promoViewLayout`, and ActionHeaderBinding drops the `View` suffix from `action`, `callOut`, `heading` and `name`. That last change means the comment in PromoItemBinding about naming `action` has to be updated. Every caller that reads `pidCarousel` or `container` on this binding must move to the new names. The compiler should catch these, but I still need to search for them. A test should inflate the binding and check that `carousel` and `recentlyViewedProductsLayout` are non-null and are the expected view types.